Every screen that looks up its views through ViewHolder.init has to cast each result by hand, as in (Button), (ListView), (TextView) and so on. The category screens, the home screen and the book detail screen are full of these casts, which makes initializeView noisy and easy to get wrong when a field's type changes. The lookup should give back the view already typed to whatever field it is assigned to, so call sites read as plain assignments with no cast. Screens must bind and behave exactly as they do now.

In initializeView, each field (tabAge, tabCategory, tabSubject, llListView, the three icon ImageViews, leftLV, rightLV, llChooser, and later tvCategoryResult) is assigned from ViewHolder.init(this, id) through an explicit cast. darkView is the one assignment with no cast, which suggests ViewHolder.init currently returns a plain View and darkView is declared as View. The casts exist only because the return type is too wide, and the same pattern repeats in the other activities.

I want ViewHolder.init to be generic in its return type, bounded by View, so that the compiler infers the target from the assignment. Then I can drop every cast here and at the other call sites, such as the HomeFragment, BookDetailActivity and record screens. Both the activity overload and the View overload, which HomeFragment uses for the inflated pager pages, need this. Field-level helpers or data binding would also remove the noise, but they mean far more churn than changing one helper's signature. HomeFragment also casts the result of findViewById, and dropping that cast relies on the framework's generic findViewById. That probably depends on the compile SDK, so I still need to check it.

Behaviour stays the same. A wrong id or a mismatched layout type still fails with a ClassCastException when the field is assigned, just as the explicit cast does now. darkView keeps working because inference yields View. I should look for any call that chains a method directly onto init, because inference there falls back to View and a subclass method would no longer compile. Cleanups nearby, such as unused imports like android.app.Activity in the record screen, can go at the same time. A build of the project is the main check. A quick run through each touched screen should confirm that the views bind and their listeners still fire.